The provider class that builds the login, server-edit and GDPR screen bindings is very hard to read. Its locals carry numbered names that say nothing about their role, its constructor parameters are misleadingly named, and several variables are assigned but never used. Anyone tracing why a "Missing required view with ID" error names a given view has to decode which counter holds which id. I want the class to read clearly, with meaningful names and no dead locals, while every case builds the same objects and throws the same errors as it does now.

ProviderSwitch is a Function0 that picks a branch from a case index fixed at construction and runs it on a fixed payload. Case 0 starts SupportActivity from an AiRemoteActivity, case 7 inflates the edit-server layout and builds an EditServerBinding, case 9 builds ActivityGdprBinding, case 15 inflates the login layout into a LoginView and builds LoginViewBinding with a nested LoginToolbarBinding, and a few cases just wrap a database in a DAO. Any throwable is passed to sneakyRethrow unwrapped. The constructor takes parameters named i and returnID, neither of which describes a case index or a payload.

The readability problem is in the binding cases. Each uses an inflated root called inflate, inflate2 or inflate3, and a numbered int (i5, i7, i10, i11) that is reassigned before every required lookup so that, if a required view is null, the final throw can report the id that was last tried. That trick is what the comments describe, but the names hide it. There are also dead locals: a boolean inRange that is never read, and ints copied from AiRemoteActivity.DEFAULT_MODE, EditServerActivity.DEFAULT_MODE, GdprActivity.DEFAULT_MODE and LoginView.DEFAULT_FLAG that go nowhere. The toolbar binding local is called x21Var and its root is c.

I plan to rename rather than restructure. I could rewrite the nested if-chains as early returns, or write a helper that takes an id and throws, but both change control flow in code whose error message depends on exactly which id was assigned last, and the labeled block in case 15 depends on the nesting. Renaming keeps the order of lookups and assignments identical, so the error texts cannot drift. I'll use root for each inflated view, viewId for the tracked id, toolbarRoot and toolbarViewId for the nested toolbar, loginToolbar for its binding, caseIndex and payload for the constructor parameters, and throwable in the catch.

Edge cases I must keep: in case 15 a missing toolbar child throws using the toolbar root's resources and the toolbar id variable, not the outer one, so those two must stay separate variables. The guideline and message_layout lookups in case 9 stay optional and never touch viewId. Dropping the DEFAULT_MODE and DEFAULT_FLAG reads should have no effect, since the payload is already an instance of those classes and they are already initialized; the constants themselves stay, and whether anything else still uses them needs a look before touching them. The unused ScrollView cast of root in case 15 is left as it is.

Alongside this, neighboring classes get the same treatment: EditServerActivity's lazy fields lose their delegate-style names, LoginView's accessor and trim locals get clearer names, and HelpActivity's locals are tidied. Those are separate edits; here only names inside ProviderSwitch change, so its callers, such as new ProviderSwitch(7, this), need no edits.

A test should pin down behavior, not names. For case 7, 9 and 15 it should check that a complete layout yields a binding holding the expected views, and that removing a required view throws NullPointerException whose message names that view's id, including a missing toolbar_title inside login_toolbar. It should also check that a checked exception thrown inside invoke surfaces as itself, not wrapped, and that an unknown case index returns null.